In the recipes list adapter, some local variables carry numbered placeholder names such as `holderItem1` for the ad row holder and `url1` for the recipe detail URL. These names don't say what they hold and make the code harder to read. They should get plain descriptive names, with no change in behaviour.

Right now, in the ad branch of the bind logic, the holder is cast to `ItemAdHolder` and stored as `holderItem1`. Its `nativeadview` is then passed to `populateNativeAdView` when a native ad loads. In `itemClick`, the detail URL is built from `SharedPrefValues.contentServer`, the recipe id and `SharedPrefValues.lang`. It is held in `url1` and put into the intent as the "url" extra. The trailing digit suggests a sibling variable that doesn't exist, so readers wonder what it is numbered against. I'll rename them to `adHolder` and `url`.

This is purely a local rename. Both variables are confined to their blocks, so nothing outside the file depends on them. The intent extra key stays "url" because `DetailActivity` probably reads it by that string. I'm leaving the per-bind ad request and its existing comment as they are, since this work is naming only. No test needs to change. The only thing worth checking is that the click still launches the detail screen with the same extras.